Several UI test classes each keep their own private helper that asserts a list visibly shows its first row, and the copies have drifted apart. One forces a fresh layout, one waits for a pending layout pass, and one idles the main looper for a fixed time. The shared assertion does none of this. It also checks child 0, which in a ListView with header views is a header, not a data row. I want one shared check that lays the list out at screen size, waits for it, and finds the real first row, so every test can call it directly.

In this test class, `shown(RecyclerView)` waits with `AppTestSupport.await` until the list has children and `!list.isLayoutRequested()`. It ignores the result of that wait and then calls `AppTestSupport.assertFirstRowShown`. The shared assertion only idles the main looper, asserts that the list has children, and checks that `getChildAt(0)` is shown, has a height above zero and has a non-empty global visible rect. Each test here calls `shown` right after its rows are awaited: on the follows feed, on the column, subscription and collection lists, on the searches, and on `shownList(a)` in the purchase tabs.

The same idea exists in other forms elsewhere. SearchTest has an identical copy. PaymentTest's `shown(ViewGroup)` calls `requestLayout()` first, because it is used on a plain ViewGroup of price tiers, which may never be laid out again at the screen's size otherwise. AccountTest's `firstRowShown` and `assertShown` idle the looper for a fixed 100 ms instead of waiting for a condition. These are the same assertion with different notions of "laid out", so whether a test passes depends on which copy it happens to use. The shared assertion on its own is the weakest of them, because it never makes sure a layout pass has run.

So the layout step belongs in `assertFirstRowShown`. It will call `requestLayout()` and then await `getChildCount() > 0 && !isLayoutRequested()`. That is the union of the PaymentTest and MyListsTest variants, and it replaces the fixed 100 ms idle with a real condition. The view-level check moves into AppTestSupport as a public `assertShown(View)`, which waits until the view itself has no pending layout. AccountTest can then use it instead of its own copy. I could instead keep the per-class helpers and make them consistent, but that leaves the shared method misleading and invites another drift. Once the shared method does the work, each helper is just a forwarding call, and I can delete it.

The first row also needs care for ListView. With header views, `getChildAt(0)` is a header frame, so the index has to skip the headers still on screen: `max(0, getHeaderViewsCount() - getFirstVisiblePosition())`. If the list is scrolled past its headers, that index is 0. The child-count assertion then has to require more children than that index, not just more than zero, so that a ListView showing only headers fails with the "no rows laid out" message. RecyclerViews and plain ViewGroups keep index 0. Forcing `requestLayout()` on a RecyclerView that is already laid out should be harmless: it just lays out again at the same size.

Beyond this class, the other copies go: SearchTest's `shown` and its now-unused `shadowOf` import, PaymentTest's `shown`, and AccountTest's `firstRowShown` and `assertShown`, together with its `Rect`, `Looper` and `TimeUnit` imports. Callers of those AccountTest helpers need to switch to the AppTestSupport methods, and any other test calling the PaymentTest `shown` probably needs the same switch. In this class the `shadowOf` import stays, because `next` still uses it for the started activity.

The tests themselves stay as they are; only the call changes. What they should pin down is that every list a person sees after loading, searching or switching tabs has a real first row with a non-zero on-screen height after a full layout pass. For the purchase tabs, that holds both before and after the unlock tap. A quick check worth doing is a ListView with a header, to confirm the assertion lands on the first data row and not the header.